In the coupon list, scrolling can make a coupon show its detail section already expanded even though the user never tapped it. This happens because list rows get reused between coupons. Each coupon should appear collapsed until the user taps its title, so the list shows only what the user chose to open.

In CouponAdapter's bind code I set the title and detail text, hide couponTitleDown when getDescribeDetail() is empty, and attach a click listener to couponTitleBg. That listener returns early when there is no detail. Otherwise it toggles bgCouponContent between VISIBLE and GONE. The only record of "expanded" is the visibility of that view. When RecyclerView reuses a holder for a different coupon, bgCouponContent keeps whatever visibility the last coupon left it in. The existing comment already admits this.

The simplest fix is to force bgCouponContent to GONE on every bind, before the listener is attached. Every row then starts collapsed and the tap still toggles it. I could instead track expanded positions or IDs in the adapter so the expansion survives scrolling. That adds state and is more than the task asks for, so I'm leaving it out. Coupons without detail are also covered, since they are reset to GONE and the tap does nothing. I'll update the comment to match. A test should expand one row, scroll until its holder is rebound to another coupon, and check that the detail is hidden.